When the image download service finishes the last image, saving the gallery versions and stopping the service happen in two places. The one for a successful last download and the one for running past the end could drift apart. I want this finish step to happen in exactly one place, with the versions saved once and the service stopped once, whether the last image downloads or is skipped.

Right now, inside the success handler of downloadItem, after recording the new Trio in versions, the code checks whether idl is the last index of idas. If it is, it calls GalleryVersions.save and callback.onSuccess right there. Otherwise it increments idl and recurses. Separately, the final else branch of downloadItem, taken once idl has moved past the list, also saves and calls onSuccess. A skipped last item already ends up in that else branch. So the success path carries a duplicate copy of the same completion logic.

I'll make the success handler always increment idl and call downloadItem. Finishing then falls through to the existing else branch, which becomes the only place that saves versions and calls onSuccess. I'll move the explanatory comment there. The broadcast still runs after the recursive call returns, as it does now. Tests should cover a successful last item, a skipped last item, and an empty idas. In each case save and onSuccess should run exactly once, and every downloaded version should be recorded before the save.